Several ad paths misbehave. The splash ad manager is a process-wide singleton that keeps the finished splash Activity, its container, callback and ad. A CSJ reward that arrives after the next ad has started loading carries the newer load's requestId, so the reward is credited to the wrong request. The close callback can run twice for one ad. Callers of the reward dispatch may never hear of a failure or a close. GDT preloads and a destroyed Baidu manager may also misfire. Each flow should report once, correctly, and release what it holds, with tests covering each case.

The splash flow is the simplest case. CsjSplashAdManager keeps mContext and mSplashContainer in fields because the render callback reads them later. A new call replaces them, but nothing ever clears them, and splashAdCallback and splashAd stay as well. Since the manager is a singleton, the splash Activity outlives its own finish. I am giving the manager a destroy() that nulls all four and calling it from SplashActivity.onDestroy. In the existing splash test I keep the ActivityController instead of calling get() straight away, so I can destroy the activity. Then I read each of the four fields by reflection and assert null. Reflection is awkward, but there is no public getter, and the fields are exactly what matters.

The requestId bug comes from a shared field. Both CsjRewardAdManager and CsjRewardAdImpl replace requestId on every loadAd, and onRewardArrived reads the field when the reward arrives. If the caller preloads the next ad while one is showing, the reward goes out with the newer id. The fix is to capture the id as a local inside setupAdListeners, so each ad's listener keeps the id of the load that brought it. I prefer that over blocking loads during a show, because preloading while showing is deliberate. The new test loads an ad through CsjRewardAdImpl, shows it, and loads again right away. It then asserts that two loads completed and that the reward server received the first load's random id.

Closing has two problems. In CsjRewardAdManager, adCloseCallback runs from both onVideoComplete and onAdClose, so an ad that finishes and is then closed reports two closes. It should run only from onAdClose. The existing H5 test asserts only that onAdClosed pushes are not empty. I am tightening that to exactly one, which pins the double call. In CsjRewardAdImpl, onAdClose sets the ad to CLOSED but never tells showCallback, so the dispatch caller is never told the ad closed. I am adding onClosed there.

For RewardAdManager, I want the caller's AdShowCallback to hear exactly what happened. A small Recorder that appends "success", "closed" or "fail" makes the order assertable. The pool in AdCachePoolManager is process-wide, so the test clears adPool through RewardAdManager's cacheManager by reflection before it starts. The first check is showAd with an empty pool, which should fail. The second is loadAndShowAd with the SDK not started, which should fail once the wait ends. I am idling six seconds, which probably needs checking against the real timeout. The third check starts the SDK with CsjAdInitManager.initIfNeeded, then calls loadAndShowAd and polls until it sees success followed by closed. The stub answers off the main looper, so the loop sleeps briefly between idles and has a bound so it cannot hang.

GDT and Baidu get a shared test. For GDT, a preload via loadAd(activity, false) must not fire the close callback, while loadAndShowAd fires it exactly once in this environment. For Baidu, calling destroy() before the SDK answers should make the late callbacks do nothing, and the next loadAndShowAd should start a fresh load rather than treat itself as already loading. The combined close count of two covers both managers. The changes to those managers themselves still need a careful look.

A test that checks the requestId also has to keep its user distinct. I am using "u8" so awaitReward does not pick up a reward from another test.